On a store's detail screen, a store that has a running promotion shows nothing to say so. The check on "imaPromociju" runs but its result is thrown away. Such stores should show a tappable promotion badge that opens that store's promotions. Without it, users cannot find a store's promotions from its details.

In ActivityLokacijeDetalji the block guarded by activitySender not being "PromocijeDetalji" calls extras.getString("imaPromociju").equals("nema") as a bare statement. The comparison is evaluated and then discarded, so the promobadge layout never becomes visible and has no click handler. I'll turn that expression into the condition itself: when the value is not "nema", I find R.id.promobadge, attach a listener that starts ActivityPromocijeDetaljiObjekat, and make the badge visible. The bundle carries activitySender "LokacijeDetalji", objId, keyNaziv, keyAdresa, and an actionbarTxt made of the municipality name, or the city name if there is none, followed by " - promocije".

I keep the outer guard as it is. When this screen was opened from a promotion, the badge would only lead back to where the user came from. A missing "imaPromociju" extra would throw a NullPointerException on this path, and it already does today, so the callers that build this intent probably need a look to confirm they always set it. A Robolectric test should check both cases. For a store with a promotion, the badge is visible and a tap starts ActivityPromocijeDetaljiObjekat with those extras. For "nema", the badge stays hidden.